Across the app, every view lookup casts the result of findViewById explicitly, as in BarHelper.bindView, adapters, activities and fragments. These casts are redundant noise that static analysis flags. Remove them project-wide so lookups read cleanly, with no change in behavior.

Today bindView in BarHelper assigns backView, titleView, rightView, leftIcon and rightIcon by casting each findViewById result to ImageView or TextView. The same pattern repeats in ToastUtils, the list adapters' holders, StudentAuthActivity and QuanFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. An unchecked cast still happens at runtime, and a mismatched layout would still throw ClassCastException as before. I'm dropping the casts rather than adding a helper or moving to view binding, because that keeps the edit mechanical and the risk near zero.

Inference needs a typed target. Every site here assigns to a declared field or local, so it works. The generic signature probably depends on the compile SDK level, which I should confirm. Null handling stays the same: bindView still checks backView for null. There is no behavior to test, so a clean compile and lint run across the touched files is what should confirm it.